LanguageManager no longer matches the classes it relies on. The settings, login data, local database, language data and game settings types have had members renamed or retyped, and this file still uses the old names. As a result it no longer builds.

Please bring it back in line so it behaves as before:
- language data is saved to and reloaded from storage;
- a language change is reported to the local database only when the user is logged in and the locale really changes;
- a failed language download is logged with the right URL prefix.

The file still uses the old API throughout. When the current language is saved, it serialises `currentLanguage.initPattern()` into the "language_data" file. When a language loads and the user is logged in, it checks `getLoginData().localeId` against -1 and compares `getGameSettings().languageData.localeId`. It then calls `getLocalDb().changeLanguage`. On a download failure it prefixes local URLs with `cdnUrl` and passes the message to `logMessage`. On reload it reads "ActiveLanguage" as a String through `getValue`.

All of those members have moved in the classes around this one. Elsewhere, `initPattern()` on `DataObjectList` is now `getElements()`, and `SignalThread`/`ServerConnection` internals and logging calls have new names too. This file has to follow: `toProtocolMessage()`, `loginMethod`, `culture`, `changeCulture`, `baseDownloadUrl`, `logError`, and `getMessageType`, which returns a `ProtocolMessage2`.

I am keeping this a like-for-like rename rather than changing any logic. The conditions stay the same: the -1 check, the null check, and the locale inequality. The conditional URL prefix stays as it is, and the `LanguageData` construction keeps its other arguments ("" and true).

A few points need a closer look:
- The login test now uses `loginMethod` rather than `localeId`. I need to confirm that `loginMethod` still equals -1 exactly when the user is logged out. Otherwise the local database would be told about language changes at the wrong time. The nearby comment still talks about the locale and probably wants rewording.
- Switching from `logMessage` to `logError` may change how the failure is classified. I should check that this is the intended severity.
- "ActiveLanguage" now comes back as a `ProtocolMessage2` instead of a String. So the `LanguageData(ProtocolMessage, String, ?, boolean)` constructor must accept that type, and any code that reads that field afterwards may need adjusting.
- `toProtocolMessage().toString()` must produce text that `ProtocolMessage.parse` still reads back on the load path.

Tests should cover these behaviours:
- A save/load round trip: writing the current language and reading it back yields an equivalent `LanguageData`.
- A language change triggers `changeCulture` only when logged in and the `localeId` differs from the one in game settings. It is skipped when logged out or when the language is the same.
- On download failure, the logged message carries the `baseDownloadUrl` prefix for local URLs and no prefix for others.